The data-binding implementation classes, such as LayoutContactMethodBindingImpl and its siblings, refer to the app's view ids through `R$id`. That name does not resolve against the app's generated R class, so these classes do not compile and the module fails to build. They should refer to the view ids the normal way. Each view must still map to the same binding slot, so screens like the contact-method layout keep inflating and binding as they do today.

Each binding Impl has a static block that fills `sViewsWithIds`, a SparseIntArray from a view id to its slot in the bindings array. In LayoutContactMethodBindingImpl, slots 1 to 10 hold the heading, then the email, call and chat icon, text and arrow views. Every key is read from `R$id`, imported as a top-level class. I'm not sure why the code uses that spelling, but the ids live in the nested `id` class of `com.renvovia.rxpal.R`. In source they are written `R.id.x`, and an import of `R$id` fails to resolve. The fix is to import `R` itself and qualify each lookup as `R.id.tv_label_contact`, `R.id.iv_email` and so on. Importing the nested class as `R.id` would also work, but it would still mean changing every use from `R$id.x`. Plain `R` matches the usual convention for these classes.

The ids and slot numbers must not change, because the constructors and `mapBindings` depend on those positions and on the view count. Here that means tv_label_contact stays in slot 1 through iv_chat_arrow in slot 10. The same broken import appears in many other binding classes, including RowOkayCtaBindingImpl, CommonCartTabBindingImpl, RatingTopBindingImpl and the React activity bindings, so they all need the same fix. I still need to search the whole project for any leftover `R$id` references. The real check is that the module compiles. After that, a test that inflates each affected layout should confirm that the fields mapped by id are non-null and are the views with the expected ids.